The start screen and the lookup card each open the installed dictionaries with their own copy of the same setup, and the copies have drifted apart. Both screens should open dictionaries the same way, so a fix to one also applies to the other.

In Start.open(), a Translation is created only if launcher.translation is null. Then, if launcher.bundle is null, a StartThread runs with the translator listeners and the licensed flag. LookupCard does nearly the same, but whenever the bundle is null it builds a fresh Translation unconditionally. That can discard one that already exists. Both screens already get the shared Launcher from the application, and Launcher holds a context, so I'll give Launcher one open() method that both screens call. It follows Start's null-guarded version. Start keeps its follow-up check: if the bundle is still null, it sends message 6. The LVLChecker import then leaves this file.

One risk is that StartThread and the listener factory will receive the Launcher's context instead of the activity. I still need to check that neither of them relies on an Activity. A test should pin down two things: an existing translation survives a second open, and nothing new starts once a bundle exists.